The seven-day rank adapter builds its reactive chain with opaque short names (an `h` type, `p1`, `q0`) instead of the standard RxJava API. Nobody can read or safely maintain it that way. It should read as ordinary RxJava code and behave exactly as before.

In `loadRanks`, when `model.rankList` is not empty, the code imports `io.reactivex.h` and calls `h.p1` with an emitter lambda that runs `emitDisplayList`. It then calls `q0` twice, once with the computation transformer and once with `lifecycleProvider.bindToEnd2()`, and subscribes a `NoErrorConsumer`. From how they are used, `p1` probably means `Observable.create` and `q0` probably means `compose`. The same mapping applies in the other classes being reworked alongside this one, such as `RxUtils` and `FoolsCapRoomController`. The names are unclear, not wrong, so the fix is a straight rename to `Observable.create` and `.compose`, with the import changed to `io.reactivex.Observable`.

I am not changing the order of the transformers or the threading. The computation transformer still runs before the lifecycle binding, and the subscriber stays the same. Other uses of the old names across the project still need a look so that nothing keeps depending on `h`. A test should confirm that a non-empty rank list still reaches `onNext` with the built display list, and that an empty list subscribes to nothing.